When a flash-chat link window's mute state changes on its own, for example through the server, the window and the local mic are not brought in line. The mute item the window offers should follow the linker's real state. A window whose mic is open should offer "静音", and a muted one should offer "取消静音". The local audio mute should follow as well.

FlashChatClicker today only passes the user's menu actions, such as hang-up, to the ClickPresenter. It has nowhere to react when a window's mute state changes from outside. The ClickManager interface now declares onMuteChanged(action, windowView, data), so FlashChatClicker has to implement it. ClickPresenter also has a generic bound of W extends WindowUpdatable with no type argument. The field type and setClickPresenter therefore drop the old WindowUpdatable<out WindowData> form.

The presenter already draws a line between changeMuteState, which posts FullTimeHostLinkVoiceSettingsRequest, and updateMute, which only sets the window's mute state and the local publisher or RtcBroadcaster mute. For a state that has already changed, I call updateMute and not changeMuteState, so that no request is re-sent. The action string maps to a mute type: "取消静音" gives 3 (muted), and anything else gives 2 (open). I pass fromServer=false for now, though it probably deserves a second look. A null action falls through to 2. The other ClickManager implementers also need onMuteChanged. BaseClicker's renamed calls to onWindowUpdated and setWindowData need checking against FlashChatClicker and the window clicker. A test should check that each string gives the right mute type and that no voice-settings request goes out.